The home screen does not build. Its public signature refers to remote and wrapper types, such as the ListDetailRemote nested classes, ResourcesState, ExtendedReservation and ExecutedExtendReservation. The lazy list content it delegates to uses a different set of types again. The call site also names a lowercase function that the content code does not provide. The sorted space-type state passed in from the caller does not match what the space-type section needs either. I want the home screen, its list content and its callers to agree on the project's own models, so the home tab compiles and renders every section again.

HomeScreen declares its inputs with types that the rest of the home code no longer speaks. Room histories come in as ListDetailRemote.RoomHistory. Weekly and pickup rooms are ListDetailRemote.RoomSummary, and collections are ListDetailRemote.SpaceCollection. The two extension results are wrapped in ResourcesState. The space-type list is a State of a nullable list of plain strings. Further down, the screen calls homeScreenLazyColumnContent(...) as if it were a function, but the list body lives in a class called HomeScreenLazyColumnContent. That class is private to its own file and implements (LazyListScope) -> Unit. Nothing lines up, so the screen cannot compile.

The cleanest fix is to settle on one vocabulary across the home files. I will use RoomHistory from the db entities, Room and ListDetail from the api models, Reservation for the reservation flows, and EventType.Child for the saved event type. The extension results become State<Result<Reservation>?> using the project's Result helper. showListDetail takes the ListDetail itself rather than a string id. The content class gets matching constructor types, including a non-null currentLocation and currentSearchParams and a nullable lastSearchedParams. I have to update the ViewModel or whatever feeds HomeScreen so it actually produces these types. I also have to check HomeSpaceTypeSearchHandler and the other section composables for the same drift.

For the call site, I am choosing not to invent a new top-level LazyListScope extension function. The existing class already is the content lambda, so I widen it from private to internal and construct it. The call happens inside the LazyColumn's content lambda, where `this` is the LazyListScope, so I invoke the instance with `this`. It rebuilds per recomposition, the same way a lambda would. It also keeps the shared listState behaviour the comment there relies on.

The space-type list is the one place that needs a real conversion. The caller's data is naturally a list of SearchParams, but the section wants State<List<HomeSpaceType>> in sorted order. I derive it in HomeScreen with remember plus derivedStateOf. It maps each SearchParams to its spaceType, drops nulls with mapNotNull, and passes the result to HomeSpaceType.sortedValues. I still need to confirm that helper's exact signature and what it does with unknown names. Using derivedStateOf means only readers of the derived value recompose when the source list changes. The remember has no key, which is fine as long as the caller hands over a stable State instance, and I should check that it does. An empty source, or one where every entry lacks a spaceType, yields an empty list, and the section should cope with that.

A few other edges need care. contentsCardList becomes List<Card> from Braze, which matches the LaunchedEffect that already expects CaptionedImageCard entries. Changing currentLocation to non-null in the content class means the caller must never pass null. The renamed section composables inside the content class need their parameters to match too: TopAppBarItemContent, HomeTopSearchAreaItem, and the updated HomeSpaceTypeSearch in the handler.

Beyond compiling, a test should pin the derived space-type list. Given SearchParams with and without spaceType, it should contain only the non-null types, in the order sortedValues defines. It should also update when the source State's value changes. A Compose UI test that renders HomeScreen with minimal fake data would catch any remaining mismatch in the list content and confirm the sections appear in call order.